The UI tests under the messages, property and repair packages each carry their own copies of the same driving steps. These cover logging in from the splash screen and opening a tile on the home screen. They also cover counting list rows, fetching a row, reading a row's text and finding the latest dialog. Several test classes keep a private stub-server field that they fill in a setUp method. The copies have started to drift: some log out the previous user first and some do not, and row-text helpers differ from class to class. I want one shared set of test steps that every UI test uses, so that a fix in one place reaches all of them.

Today NoticeJobsTest takes count, row and text from a Manager helper in the messages package, and it calls Manager.open to log in and reach a tile's screen. It also has a private StubServer field set in a @Before method from AppDriver.server(), plus its own rowText helper that wraps text(row(...), view). For the detail screens it calls AppDriver.text directly, so two text helpers with the same name but different receivers sit side by side. That is why those calls are fully qualified.

The repair Steps class repeats the same login flow. It clears the stored login through UserPrefs, ticks the manager box when needed, and then waits on a MainActivity field by reflection. It also has its own open, dialog and dialogClick. OwnerCommerceTest goes through the whole login by hand and keeps an adapter helper for unwrapping HeaderViewListAdapter. The cause is plain copy-and-paste, and the copies have already diverged. Only Steps logs the previous user out, and the reason it gives is that the stored login outlives one test.

My plan is to move open, count, row, text, dialog, dialogWith and items into AppDriver, where click, next, pass, type and waitFor already live. Every test then imports them statically from one place. I prefer AppDriver over making Manager the shared home because Manager lives in the messages package and is named after one role, while the repair and property tests need owner logins as well. The open signature stays the one these callers already use: user, manager flag, tile id, screen class. In NoticeJobsTest I drop rowText and write text(row(a, list, i), view) inline. That only works if AppDriver's text is overloaded to accept both an Activity and a row View, and the now statically imported AppDriver.text calls also collapse to text(d, id).

The server field and @Before go away. The one test that needs data, the ads test, calls AppDriver.server().select directly. I need to check that AppDriver.server() returns the same running server each time it is called and does not start a fresh one. If it started a new one, calling it mid-test would reset state, or it would no longer be started before the first request. Probably open() or start() already takes care of that, but I have to confirm it. The unused imports also go: Before, StubServer and assertNull.

Edge cases carry over from the copies I am folding together. The shared open has to log out any previous user, as Steps did, or a second test in the same JVM may land on MainActivity already logged in. It has to set the manager checkbox only when its state differs from the flag. It also needs a wait condition that holds for both managers and owners, whether that is the reflective field check or the user-name text OwnerCommerceTest waited on. row must see through a header-wrapped adapter the way the old adapter helper did, or row indices shift by one with ZListView's header. The ChatJobsTest and OwnerCommerceTest edits follow the same pattern, and Manager's duplicated helpers can probably be deleted once nothing imports them.

The existing assertions stay unchanged. Ten rows first, 13 after onLoadMore, back to 10 on refresh, then the detail titles and times. The owner list has 10 rows then 11. These already pin the behaviour down: if the shared row, count or open get headers or login state wrong, these exact counts and titles fail. I'll run the whole suite in one JVM so that leftover login state between tests is exercised too.